In OkCommandListener5 the local names are unclear: the midlet reference is called `parent` and the caught exception `mx`. Other code in the project already uses `midlet` and `e` for the same things. The names should match so the handler reads consistently, and its behaviour must not change.

Right now commandAction takes the IMMidlet from ObjectRegistry under "IMMIDLET" and stores it in `parent`. If the command label starts with "OK", it tries to show a SavedMessagesList. If that throws, it shows a DelayedScreen with the exception message for 3000 ms and then goes back to MainMenuList. The name `parent` suggests a containment relationship that does not exist, and `mx` is a cryptic exception name. Elsewhere the same object is already called `midlet`, for example in the Networker and FetchMessageForm code, so I am renaming the local to `midlet` and the catch variable to `e`.

This is only a rename. The label check, the 3000 ms delay, the fallback screen and the comments all stay as they are. I am not refactoring the listener structure here. Nothing else in this file needs to change. A test would only need to confirm that pressing OK still opens SavedMessagesList, and that a failure still shows the message before MainMenuList.